The feature-flag checks in the trip accounting screen still go through the old `isEnabled` call, while the rest of the app is moving to `isFeatureEnabledFor`. The accounting course titles and phone-number offsets should read the "trip.update_trip_destination_address.courier" flag the same way every other screen does. That keeps flag evaluation consistent across the app and lets the old call be dropped.

TripAccountingFragment checks "trip.update_trip_destination_address.courier" in three places with `featureFlag.isEnabled`. The first is the `phoneNumberStart` offset, which is the length of either `requestedDestinationText` or `destinationText` plus one for the line break. The other two are the `isClientCost` choice of which destination text to append to the course title, one in each of the two builders. The same switch from `isEnabled` to `isFeatureEnabledFor` is being made across the codebase, in presenters, map widgets, bottom sheets and the accounting binders. This fragment has to follow, or it keeps depending on the API being phased out. Probably the new method evaluates the flag in a way the old one doesn't, so mixing the two could make screens disagree on one key.

I swap only the method name and keep the key string and branch logic exactly as they are. The offset and the appended text must agree: both read the same flag, so if one call site were missed, the phone-number span would land at the wrong index. That is why all three have to change together. Other files with `isEnabled` still need a look before the old method can go. A test should stub `isFeatureEnabledFor` for this key to true and to false, and check that the title shows the matching destination text and that the span starts right after it, including when the text is null and the offset is 0.